The dialog helpers are inconsistent. Calendar, list and name dialogs each use their own method names for the same jobs: setting the title, preselecting values, wiring the confirm listener and filling content text. Callers across screens now use different spellings for one concept. The dialog API should be unified, and this screen's date picker should follow it, so that every caller uses one consistent vocabulary and compiles against it.

In this activity, prepareCalendarDialog lazily builds a ChooseCalendarDialog. It feeds it CalendarConfig.getCalendarData() through setCalendarData. When dateStr splits on "-" into exactly three parts, it presets the wheel with setYear, setMonth and setDay. It then applies the type and sets the title with setDialogTitle. Other screens already use setYears(CalendarConfig.getYears()) and setTitleText for this same dialog. The dialog classes are being moved to one naming scheme: setListener, setTitleText, setContentText, setHintText, and select* for preselection. So this caller has to switch to setYears with getYears, to selectYear, selectMonth and selectDay, and to setTitleText.

I keep the behaviour otherwise identical. The guards on empty strings and on the three-part length stay, along with setType and the CalendarSelectListener wiring. I still need to check that getYears returns what the dialog needs, since it replaces the old calendar data source. The dialog classes and every other caller must be renamed in the same pass, or the build breaks. A test should confirm that a "yyyy-mm-dd" string preselects all three wheels and that a malformed string leaves the dialog untouched.